The dog-sitting veto uses a single static flag that every thread shares. A veto raised on one thread, such as the client, can therefore cancel an unrelated interaction on another, such as the server's handling of a wild wolf. A veto should only affect interactions on the thread that raised it.

Right now `DisableDogSittingProcedure.execute` writes `false` into a static boolean `eventResult`. The `UseEntityCallback` listener reads that boolean and resets it to `true`, returning `field_5814` when it was false. Because the field is one global, a client-thread call to `execute` leaves it `false`. The next interaction on the server thread then picks it up and is cancelled, even when that interaction is on a wolf the rules would allow. The comment calls the flag "shared", and that sharing is the problem.

Making the flag a `ThreadLocal<Boolean>` that starts out `true` keeps the one-shot read-and-reset behaviour on each thread, and a veto can no longer cross threads. I prefer this to passing the result back directly, because `execute` is called from outside the listener and keeps its current signature. Every read and write of the field becomes `get`/`set`. The test should run `execute` for a tamed dog on a separate thread and join it. It should then check that using a wild wolf still returns `field_5811`, and that the existing tamed-dog veto and actionbar message still appear.